The request and response tags used by several activities are bare numbers. The city/bank dictionary lookup uses 1038 in three screens, the deposit-bank lookup uses 1037, and the photo and configuration calls use 1043, 1039 and 1041. Keeping these in sync by hand is error-prone, and a typo would silently send a response to the wrong branch or to none at all. Every screen should use the same named, shared command identifiers, and behaviour should not change.

In this activity, gogetCityDictionaries builds a Request tagged with the literal 1038 and also passes 1038 to go(). onSuccess then switches on the parsed tag and matches case 1038. The same literal appears in the sibling city and province screens. The deposit-bank screen uses 1037. The photo activity uses 1039 and 1043, and TakePictureActivity keeps its own private SAVE_TO_LOCAL set to 1041. Nothing ties these values together. Changing one site, or mistyping a number, would break the pairing between request and response with no compile-time signal. The project already has a com.brarivio.palm.constant package, so I am referencing a shared CommandID class there instead of declaring a private constant per activity. Per-activity constants would still duplicate the values across files.

Each identifier has to be a compile-time int constant (static final int). Otherwise it cannot serve as a case label. The values need to stay exactly as they are today, because the transport may depend on them. In this file, the tag variable, the go() call and the case label must all use the same identifier. I also need to confirm that no other unshown caller still relies on the literals. A check should pin down that a GetCityOrBankDictionaries request still arrives in the branch that reads GetCityOrBankDictionariesBean, and that the CommandID values equal the previous literals.